VideoTrimView_ no longer builds against the annotations view API the project now uses. That API looks up child views differently from the plain findViewById this class calls. The trim view must bind its crop handles and shadows through that API, and its touch listeners must keep working.

Right now onViewChanged fetches leftCrop, rightCrop, selectedShadow, leftShadow and rightShadow by calling findViewById on the HasViews argument, then calls setupTouchListeners. The HasViews interface in the library version we moved to probably does not expose plain findViewById for binding. It declares its own generic lookup, which each implementing view has to provide. So this class probably fails to compile twice: the calls go to the wrong method, and a required member is missing. FunProgressView_ is being moved to the same API, and other generated view classes probably need the same treatment.

I'll switch the five lookups to the interface's lookup method. I'll implement it by delegating to the view's own findViewById with an unchecked generic cast, so lookup behaviour stays identical. I'm keeping the explicit MovableView casts rather than relying on inference. The lookups must still run before setupTouchListeners, because the listeners need both crop views. A test should check that after inflation both crops and all three shadows are non-null and the crop handles respond to touch.